The parity checks in AdBridgeFunctions are written as negated comparisons, such as `!(state % 2 != 0)` and `!(next % 2 == 0)`. That makes each branch harder to read than it needs to be and invites misreading during review. Please rewrite these conditions into their direct, positive form so the intent is obvious, with every method behaving exactly as it does today.

In getParams, the branch guard is `!(state % 2 != 0)`, which means state is even. In the device-info builder and in the context and placementId getters, the guard is `!(next % 2 == 0)`, which means next is odd. Each of these negates a parity comparison, so I can restate them as `state % 2 == 0` and `next % 2 != 0` without changing truth values. I want a straight rewrite of the boolean, not a restructuring of the methods. The counter updates to rotIndexA and rotIndexB stay as they are, and so do the fall-through paths: the `91 / 0` line and `throw null`. That keeps every path, including its side effects on the static counters, identical. One thing to keep in mind: Java's `%` can give a negative remainder. The `!= 0` form still matches the original semantics exactly for a negative odd value, where the remainder is -1, because I am inverting the comparison rather than testing `== 1`.

No other files change alongside this one, though other files in the project probably use the same pattern, so they would need the same care. A test should drive each method from known rotIndexA and rotIndexB starting values of both parities. It should then pin down the return value or the exception, and the resulting counter values, before and after the rewrite.